The app's Material theme still uses the baseline Material type scale, and the app's own type scale is not applied, so text drawn by Material components does not match the app's defined styles. The theme should use the app's own type scale. The values exposed through LocalTypography should match it as well.

AppThemeContent builds MaterialTheme from the palette-derived colour scheme and ShapeDefaults' corner radii, but passes no typography. Material therefore falls back to its baseline type scale. The doc comment even says so: the type scale is the Material baseline, the one ComponentStyles lists. LocalTypography is then filled by wrapping MaterialTheme.typography, so the app-level styles inherit the baseline too. The fix is to pass typography built from ComponentStyles.componentSet into MaterialTheme. I need a conversion, toTypography(), from the component set to a Material Typography, which probably belongs next to ComponentStyles in another file. I also need to update the doc comment.

I prefer this to overriding styles per component or rebuilding LocalTypography separately. Keeping the LocalTypography provider reading MaterialTheme.typography means both sources come from one value and cannot drift apart. A test should check that every Material role in MaterialTheme.typography inside AppThemeContent equals the matching ComponentStyles entry. It should also check that LocalTypography reports the same styles in both light and dark themes.